The bid-placing and countdown-timer code in GameRBracket declares local values that are never read: a bid count string and a two-digit number formatter. They clutter the methods and draw unused-variable warnings. These dead locals should go without changing behaviour, and the same cleanup applies to the sibling game screens.

In the bid submission method of GameRBracket, bidCount is built from bidTypes.size() as a string, but nothing afterwards reads it. The bid subtype, the points input and the minimum check work without it. In the countdown setup, a DecimalFormat with pattern "00" is created next to the diff split into days, hours, minutes and seconds. The span is then rebuilt from those parts, so the formatter is probably never used. Before deleting either, I'll search each method for any later reference so I don't break compilation. If DecimalFormat is used nowhere else in the file, its import also becomes unused and should be dropped.

I'm deleting rather than wiring these in, because the code works without them. GameStandard, GameHFSangam and GameNormal have the same dead formatter, and GameStandard also has an unused bid_size, so I'll clean those too. Nothing observable should change, so a build plus a quick check of bid placement and the timer is enough.